Some EPUB books open with chapters missing or blank. Chapters ending in ".html" are skipped entirely, and chapters whose file names contain capital letters end up with no content. When the archive is damaged, the book still counts as successfully extracted, so the reader goes on as if nothing were wrong. Both kinds of chapter should load, and a broken archive should be reported as a failure.

Right now `extractArchive` keeps only manifest hrefs that end in ".htm", so "part2.html" never becomes a `SpineItem`. `getPageName` strips ".htm" before ".html", which turns "part2.html" into "part2l". Once the page list is built, each page's html is read from `cv` using the file name exactly as it appears in the manifest. The lowercasing elsewhere suggests the stored keys are probably lowercase, so "Part1.htm" misses and its html comes back null. The whole block sits under `catch (Exception ignored)` and still returns true, so a truncated zip looks like a success. I will accept both extensions, strip ".html" before ".htm", and look pages up with `toLowerCase(Locale.ENGLISH)` so the default locale cannot change the key. That may need a `Locale` import. I still need to check how entries are keyed when they are stored.

The catch block should return false. Callers that ignored the result probably need a look so that a failure reaches the user. While I'm here, the image write goes into try-with-resources so the stream closes even on error. The test should build an in-memory zip whose manifest lists "Part1.htm" and "part2.html". It should expect three pages, with "One" and "Two" in pages 1 and 2. It should also check that the same bytes cut off inside the first entry make `extractArchive` return false.